Calls to ToastUtils.showToast across the login, register, bind and launch screens pass a bare 1 as the duration. Readers cannot tell what that number means, and it is easy to mistype. Each call should say plainly that it shows a long toast, with no change in behaviour.

In the launch activity, when EMClient reports the user was not logged in before, the code clears login data. It then calls ToastUtils.showToast with the "account logged in elsewhere" message and a literal 1, opens LoginActivity and finishes. Elsewhere in Android code, 1 is the value of Toast.LENGTH_LONG. So the literal probably means "long", but nothing at the call site says so. I still need to check whether ToastUtils passes the argument straight to Toast or reads it some other way. If it maps values itself, swapping in the constant could change behaviour.

The plan is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I could wrap it in a ToastUtils helper, but that means touching the utility and every caller's API. Using the platform constant keeps each call to a one-token change. The same edit goes into RegisterActivity, BindThreeServiceActivity and LoginActivity so the convention stays consistent. A check should confirm the launch path still shows a long toast before redirecting.